If Alipay authorization is started while the service's context is not an Activity, the request does nothing, but every later authorization request is then silently ignored for the rest of the session. Any request that has ended should allow a new authorization to start.

Right now getAliPayAuthInfo guards against parallel requests with the authInProgress flag. It sets the flag and runs a Runnable. Inside the Runnable, the flag is cleared only in the branch that calls alipay.authV2 and posts the AlipayAuthResultEvent through HermesEventBus. That branch is probably only entered when the context is an Activity. When it is skipped, authInProgress stays true for good. The early return at the top then drops every later call without any result event, so the caller just waits.

My fix is to clear the flag at the end of the Runnable, outside that branch, so it is reset on every path. I will not add a second reset in an else branch, because one reset at the end of the request keeps a single exit point. In the Activity case the event is still posted before the flag clears, so the order stays the same. I also update the comment so it describes both ways the flag clears. A test should start auth with a non-Activity context, then start it again and check that the second call goes ahead instead of returning early. It should also check that in the Activity path the result event is still posted and a following request is accepted.